The city-switch dialog's click listener still refers to the old LocalChannelController. The caller in CityQueryCallback now passes a CityChannelController, so this code no longer lines up with its caller. Picking the "switch city" button should save the new city through the controller that owns the local channel.

The listener holds an owner typed as LocalChannelController, and its constructor takes one. CityQueryCallback now builds the listener with a cityChannelController and assigns it to recommendDialog.clickListener, so the owner and constructor types must become CityChannelController. When the first button is pressed, the listener calls CityQueryManager.saveCityData with the channel name. When the second button is pressed, it calls the static helper LocalChannelController.applyCity(owner, name), which probably only existed to reach into the controller.

I intend to call the instance method owner.saveCity(channelName, false) directly rather than keep a static bridge on the new class. What the false argument means still needs a look in CityChannelController. It is probably a flag for whether the save is user-initiated or should refresh. The first-button path stays unchanged, and onClick still returns false. A test should check that the second button calls saveCity with the given name and false, and that the first button only calls saveCityData.